When one CrateOdds instance shows odds for more than one crate, the second crate displays the first crate's percentages. The cache is keyed only by rarity, so stale values win. Each crate should show odds computed from its own item list.

Right now getTagPercent looks up oddsCache by rarity alone. If there is an entry it returns it, even when the caller passes a different items list. The comments already admit this: a cached value wins for any list. So the first crate viewed through an instance fixes the percentages for every later crate. The cause is that the cache key leaves out which item list the values came from.

I plan to remember the list the cache was filled from in a cachedItems field. On entry, if the passed list is a different reference, I clear oddsCache and store the new list. I considered keying the map by crate plus rarity instead, but this method only receives a List<CrateItem>. Tracking the last list is the smallest fix that keeps the existing rarity-keyed map.

Using reference inequality is deliberate. It is cheap, and it assumes callers keep passing the same list object for the same crate. If a caller rebuilds an equal list on every call, the cache just gets recomputed each time. That costs speed but still gives correct results. It also means that if a list is changed in place, the cache is not invalidated, and I should probably check whether any caller does that. Alternating between two crates throws the cache away on every switch, which is acceptable.

A test should build two item lists with different rarity mixes. It should query one instance with the first list, then the second, then the first again, and check that each call returns the percentages for its own list.